When class tables or their classes and tests change, the home screen widgets only get an update broadcast. Their lists keep showing the old rows, because nothing tells the collection views to refetch. Other code also calls into the widget updater in several ways, for example a single "update both" call or an upper-case singleton, and these are not supported today. Widgets should reliably show current data after edits.

Right now WidgetUpdater builds an explicit APPWIDGET_UPDATE intent with the widget ids and sends it from the application context. It does this separately for TodayClassWidget and MyTestWidget, through updateTodayClassWidget and updateMyTestWidget. That redraws the RemoteViews. A list backed by a remote views factory does not reload its rows from an update broadcast alone, though. It needs notifyAppWidgetViewDataChanged on its list view id, which is listClass for the today widget and listTest for the test widget. I'll add a static notifyDataChanged that resolves the ids for each provider's ComponentName from the shared appWidgetManager and notifies each list. If no widget is placed, the id array is probably empty and the call does nothing.

Callers such as the new ChooseClassTablePresenterImpl and the activities refer to the updater in different styles. So I'll add an update method that runs both existing methods, refreshWidgets and a static updateWidgets as aliases, and an INSTANCE field pointing at the same instance. This avoids touching every caller. I still need to check that the R import resolves the two list ids. A test should confirm that update sends one broadcast per provider, and that notifyDataChanged hits the right view id for each widget.